Saving a chat notice with attached images produces broken content. Instead of real markup, the notice body ends up holding the paragraph and image tags as escaped text, so readers see raw HTML rather than text and pictures. Attaching several images makes it worse: each upload seems to reuse the same image, so earlier pictures get overwritten and only one survives. Editing an existing notice can also leave old images duplicated. On top of that, a failure in the second step of the upload gives no "upload failed" message and leaves the loading spinner running. Notices should save as proper HTML with every uploaded image kept once, and any upload failure should be reported.

When the notice is built, the fragment puts the paragraph element and the collected `imageElements` into one string and then calls `body?.text(content)`. Jsoup's `text()` escapes its argument, so the serialized body holds literal `&lt;p&gt;` and `&lt;img&gt;` text, not elements. The edit branch has the same fault. It also first replaces the body with `edtNotice.text` and then appends `imageElements`, so any `img` that came back from the editor HTML probably shows up a second time. The fix is to switch both branches to `body?.html(content)`. In the edit branch I also strip `img` elements from the body before serializing, because the images should come only from `imageElements`.

The image list is filled in the upload callback with `contentDoc?.selectFirst("img")`. That returns the same node every time, or null if the document has no image yet. Each upload therefore overwrites the `src` of one shared element and adds the same reference to the list again. The existing comment describes exactly that. Adding the image to the body with `html()` would then write one node out several times rather than create several. The fix is to build a fresh detached `Element(Tag.valueOf("img"), "")` for each returned URL. That needs the `Element` and `Tag` imports, and I'll update the comment to match. Editing the text of a matched element in place would keep the shared-node problem.

The error handler sits before the `flatMap` that calls `queryFile`. A failure in that second request skips it, so no toast is shown and `endLoading` never runs. I'll move `doOnError` after the `flatMap` so it covers both stages. Tests should check four things: a saved notice body contains real `<p>` and `<img>` elements, two uploads give two distinct images with their own `src` values, editing does not duplicate images, and a `queryFile` failure shows the toast and ends loading.